The shared composable-content lambda class in app.dashboard.ui has the opaque name m1_2, so call sites like the leave-type dropdown menu rows and the duty-day card give no clue what it does. It needs a descriptive name, with behaviour unchanged at every call site.

In LeaveTypeDropdownContent, each menu row's text is built by passing a new m1_2(19, leaveType) to v8.i_2.j under key 975764703. Elsewhere, ObleBexScreens uses the same class with index 18 and dutyDay. The class is a single lambda type that switches on an integer index to render different screen content. The name m1_2 explains none of that, so readers have to chase it down to learn what a row shows. Renaming it to ScreenContentLambda describes its role without splitting it into per-case classes, which would be a much larger change that risks shifting behaviour.

This is a pure rename. The import and every constructor call move to the new name, while the index arguments, the composable keys and the captured values stay exactly the same. Other callers of m1_2 probably exist beyond these two and all need updating, so I'll search the whole project. Compiling is the main check. A UI test that the dropdown still emits one row per option, in order, would pin down that behaviour is unchanged.